In the Forge modern build, a player who logs into a world should find that world's saved variables, such as PCOPEN, already present on the client. Nothing checks this today. The per-world state drives client-side behaviour, so a missing sync on login leaves the client with stale or default values.

The Forge modern test class checks registrations, such as the items being instances of their classes, but nothing in it shows a player joining a level and the client's WorldVariables being brought up to date. The main-version world test already covers this path for its own build: it sets PCOPEN on the server, adds a player to the world, and asserts that clientSide.PCOPEN is true. I want the same guarantee for this build, probably with the login handler or message code in other files adjusted so it actually runs under the test host.

The test sets PCOPEN on a fresh ServerLevel. It then sets clientSide to a new WorldVariables, so a value left over from another test cannot make it pass. After that it adds a ServerPlayer through m_8834_, whose name is unclear but which appears to be the entry point for adding a player to the level. Finally it asserts that clientSide.PCOPEN is now true. The risk is a false pass: if clientSide were the same object as the server's variables, the assert would hold without any sync. The fresh instance reduces that risk. Checking that the copy is a distinct object could come later.